In ActionModeCallbackWrapper, the combined-state observable uses Rx helper members with opaque single-letter names: Functions.a as the key selector and Flowable.v as the buffer size. Readers cannot tell what they are without looking them up. These references should read as what they mean, matching the descriptive naming being adopted across the codebase, with behaviour left unchanged.

This method builds a distinct-until-changed stream over mapped updates. It passes Functions.a as the key selector and DispatchFunction(19) as the comparer. It then combines providerState, settingsState, filter and that stream through Observable.x, with Flowable.v as the buffer size. Functions.a in the key-selector slot is probably the identity function, and Flowable.v is probably the default buffer size. The names say neither, so the code is hard to audit. Other files are moving to the same descriptive accessors, such as Functions.alwaysTrue(), Functions.emptyConsumer(), Functions.toFunction and Single.just. I am switching this site to Functions.identity() and Flowable.bufferSize() to stay consistent with that.

I am keeping Observable.x and Functions.h as they are, since only these two references are in scope here. Behaviour must not change. The distinct check should still compare the raw mapped values using the comparer. The combine should still use the default buffer. A test should subscribe to the combined observable, push equal and unequal updates, and confirm that duplicates are suppressed and emissions are the same as before. I still need to check that identity() returns the same function as the old field did.